In the gallery, selecting or opening a photo reports the photo's local file rather than the key the list uses to identify it. For uploaded photos these differ, so the selection the view model keeps does not line up with the items on screen or with what share, remove and report look photos up by. Selection and opening should use that same identifying key.

Right now `select()` emits `OpenItem(localUri)` and the selection toggle emits `SelectionChanged(localUri, selectedState)`. The gallery view model collects these into `selectedIds`, but when it rebinds the list it marks items as selected by testing `selectedIds.contains(it.itemId)`. For a photo that is not uploaded yet, the two keys are probably the same, since it is keyed by its file. For an uploaded photo, the key is its thumbnail, which is also what the share, remove and report actions look it up by. In that case the collected ids never match, so selections are lost after regrouping and actions miss those photos.

The fix is to send `itemId` in both events and rename the event fields from `localUri` to `itemId`, so no caller keeps treating the value as a file path. I am not changing the item ids to use the local uri, because the action lookups rely on the thumbnail key. Every consumer of `OpenItem.localUri` and `SelectionChanged.localUri` has to move to the new field. The open handler probably still needs a look to confirm it resolves the item by id and not by path. A test should check that toggling an uploaded photo adds its thumbnail key to `selectedIds`, and that the selection survives a span switch.